CallbackDispatcher2 turns a device TextCallback into a single string result. It hands that string to a project-specific ResultCallback, but the code around it is moving to RxJava observables, where a producer pushes its values into an emitter. Right now the dispatcher cannot be used from inside an Observable without a hand-written bridge. It should deliver its string straight to the subscriber's emitter. The result rules stay the same: exactly one string per callback, "" in place of a null or failed result, and the alarm-frequency caching for kind 1.

Today CallbackDispatcher2 stores a ResultCallback as its target and calls onResult once on every path. On success, kinds 0, 2 and the default pass the message through unchanged. Kind 1 passes a non-null message on, writes it to SN_ALARM_FREQUENTLY_DATA, stamps SN_ALARM_FREQUENTLY_TIME and updates the comma list. For a null message, kind 1 sends "" instead. On failure, every kind sends "" and drops the error code and message. Related adapters such as AlarmDataCallback, DeviceTokenCallback and SettingsStore are moving from their ResultCallback types to io.reactivex.ObservableEmitter. The producers (AlertImageDownloadTask, RecentContactLoader, HostConfig) become ObservableOnSubscribe, so whatever they are handed in subscribe is an emitter.

The least disruptive fix is to make the target field and constructor parameter an ObservableEmitter and to call onNext wherever onResult is called now. I'm not adding a wrapper that adapts ResultCallback to an emitter. That would keep two callback types alive just to forward one value, and the sibling classes are dropping the old type completely. I'm also leaving the failure path as onNext(""), not onError. Callers currently expect a string and never an error, and sending errors would break subscribers that have no error handler. The type stays raw, like the Java siblings.

A few things to keep in mind. Nothing here calls onComplete, so any subscriber waiting for completion still has to take one item. Every place that builds a CallbackDispatcher2 probably needs to pass the emitter from its subscribe call, and those sites still need a look. Tests should cover four cases. Each kind emits exactly one value per callback. Kind 1 with null emits "" and writes no cache entry. Kind 1 with a message emits it and writes both keys. onFailure emits "" for every kind.